The message list request in MessageActivity carries leftover clutter. A raw, untyped HashMap holds the request parameters, and an always-true local flag guards hiding the loading indicator on error. This is part of a wider cleanup of redundant code across activities. The behaviour should stay exactly the same, with the code easier to read and free of raw-type warnings.

When no cached msgData exists, the activity shows the loading indicator, builds a raw HashMap of parameters and posts it. In onError it checks a final local `loading` that is set to true and never changes, then hides the loading indicator and shows the network-error toast. The flag can never be false, so the condition is dead. I'll drop the flag and call hideLoading() unconditionally, which behaves identically.

I'll declare the map as HashMap<String, String>. Other activities such as NewsDetailActivity type their string-keyed maps the same way, so this is consistent. I should confirm that HttpHelper.post accepts a parameterised map without a cast. No new test behaviour is needed. At most, a check can confirm that the error path still hides the loading indicator and still shows the toast.